When billing connects successfully, the subscription screen is told it is ready, but the store details for the monthly and weekly game-mode subscriptions are never fetched. Without them the screen has no prices or offers to show. Once billing is ready, the app should fetch those details for both plans so the screen can present them.

Right now `startConnection` opens the `BillingClient`. When `onBillingSetupFinished` reports `BillingResponseCode.OK`, it calls `callback.onProductsLoaded()`. Otherwise it calls `callback.onConnectionFailed()`. Nothing ever asks the store about products, so there are no `ProductDetails` to build an offer or launch a purchase from. That is the gap. Setup success is the earliest point at which a query is valid, so the request belongs in the OK branch. It builds a `QueryProductDetailsParams` listing "gamemode_subs_monthly" and "gamemode_subs_weekly", both as `ProductType.SUBS`, and passes it to `queryProductDetailsAsync`. The result goes to a `PurchaseQueryListener` constructed with the manager, which probably forwards the details on to the callback. That listener and its handling live elsewhere and still need a look. Making the call inside the connection callback avoids racing a separate query against setup.

There are a few edge cases. `callback.onProductsLoaded()` still fires before the details arrive, so whatever it triggers should not assume they are present; that ordering deserves a look. `billingClient!!` is force-unwrapped, so the client must not be cleared before setup completes. The store may also return an empty or partial list. A test should pin down two things. A successful setup issues exactly one details query for those two IDs, both typed as subscriptions. A failed setup issues no query and reports `onConnectionFailed`.